In the custom message codec, the code that turns a decoded number into an EnumTag129, EnumTag130, EnumTag131 or EnumTag132 constant is hard to read. The four lookups do the same job, but each one uses differently numbered variable names, holds the values in an untyped Object array, and casts every element before reading its raw field. The four blocks should read the same way and use properly typed locals, so a reviewer can see at once that they are identical. Decoding behaviour must not change, including how out-of-range numbers are handled.

Each of the four branches works the same way. It returns null when the number is null. Otherwise it narrows number.longValue() to an int stored in number2, walks the values() array of the matching enum with a while loop, and returns the first candidate whose raw field equals number2. The arrays are declared as Object[] and each candidate as Object, so every comparison needs a cast such as ((EnumTag130) candidate).raw. The counters and arrays have inconsistent names: vals, vals2, vals3, i, i2, i3, i5. One loop uses ++i5 and the others use i++. None of this is wrong, but it makes four identical blocks look different.

I plan to give each block the same shape. The narrowed value becomes raw, the array becomes vals typed as the concrete enum array, the counter becomes i, and the candidate is typed as the enum, so the casts go away. Each declaration sits inside its own branch, so reusing the names across blocks should compile. I still need to confirm they are block-scoped and not shared. I could pull the loop into a generic helper, or into a static lookup on each enum. That would change structure across types I am not touching here, so I am keeping this a local cleanup of the four existing loops.

Behaviour has to stay exactly the same. The (int) narrowing of longValue() stays, so a value outside the int range still wraps and matches whichever constant has the wrapped number, as the existing comment says. Changing ++i5 to i++ is harmless because the increment is a standalone statement and its value is never used. The return type of each branch is probably Object, and returning a typed enum constant still fits it. The null check and whatever each branch does after the loop finds no match stay as they are.

Tests should pin down the current results for each of the four enums: a null number gives null, a matching raw value gives its constant, and an unmatched value falls through to the existing post-loop path. One case should cover a long above the int range that wraps to a known raw value, so the narrowing is confirmed to still match by the wrapped value.